When a discard (waste) request is built with DiscardInventoryItem, it can only carry a product uid and the discard-case product and case-item quantities and unit uids. There is no way to set a plain quantity and product unit for the discarded item. The request needs that data, so callers must be able to supply it.

DiscardInventoryItem is a Serializable holder with setters only. It has a productUid, discardCaseProductQuantity, discardCaseItemProductUnitUid and discardCaseItemProductQuantity, each with a matching setter, among other fields. Discarding an item by its normal quantity and unit, with no discard case involved, leaves nothing to put those values in. Related request objects are moving the same way: SdkProductRequestItem is getting setters for productUnitUid, productUnitName and productUnitPrice so callers can fill it in.

I'll add a BigDecimal quantity and a long productUnitUid, each with a setter, in the same style as the case fields: private fields, setters, no getters. BigDecimal keeps fractional quantities such as weighed goods exact, and long matches the other uid fields. Reusing the case-item fields for a plain quantity would mix two meanings. The new fields default to null and 0. Whatever serializes this class probably needs a check that it emits them from fields, not from getters. A test should confirm that a set quantity and unit uid come through in the serialized payload.